The PDF annotation saver doesn't build, because it imports a `graphics.Color` class that is not available. Ink and freehand annotations written to PDF pages need a pen color that PdfBox-Android can use, so that saved strokes keep the user's chosen color.

Right now this saver imports `graphics.Color` and, in two places, builds a stroke color from `path.getPenColor()` before it hands it to `PDPageContentStream.setStrokingColor`. One place is the first appearance stream, which also sets line width and stroke style. The other is the ink-list appearance stream, which moves along each point array. The import does not resolve against the Android port of PdfBox. That library supplies its own color class, `com.tom_roush.harmony.awt.AWTColor`, and its content stream accepts that class. It doesn't make sense to pull in a desktop AWT shim or to convert components by hand, since the library already has the matching type.

So I swap the import and construct `AWTColor` from the same packed int in both places. The stroking logic stays otherwise untouched. Edge case: the pen color is probably an ARGB int, and I still need to check how `AWTColor`'s int constructor treats alpha. A test should save a stroke with a known color and check the stroking color written to the appearance stream.